The ticket machine screen refers to the car and vehicle data types by their full package path, `com.evrolix.data.CarData` and `com.evrolix.data.VehicleData`, in several places. Elsewhere in the same class the short names are used, for example `VehicleData v = p.getVehicle(...)`. The mix makes the seat-type and car-selection logic harder to read. Use the short type names consistently throughout the screen, with no change in behaviour, so the code reads uniformly and is easier to maintain.

The screen currently spells out `com.evrolix.data.CarData.CarType.FREE` in two stream checks. One decides whether any free-seat cars exist so the free-seat button can be shown. The other, in the render path, decides whether the train has neither free nor reserved cars. The full path also appears in the loop that builds the reserved-car `ScrollableList` from `vehicle.getReservedCars()`, and in the fare calculation, which walks `preset.getVehicles()` to find the car whose id matches `selectedCarId`. Yet the render path already declares `VehicleData v` by its simple name, so `VehicleData` must already be imported or otherwise resolvable. The qualified forms are just redundant noise.

My plan is to switch every one of these to the simple names `CarData`, `CarData.CarType` and `VehicleData`. I'm not adding static imports for `CarType` or `FREE`. Keeping `CarData.CarType.FREE` shows where the enum lives and matches how the comparisons read now.

The one real risk is name resolution. `VehicleData` already works unqualified, but I still need to confirm that `CarData` is imported in this file. If it isn't, I'll add `import com.evrolix.data.CarData;`. I'll also check that no other class named `CarData` is imported or nested in this screen, since that would shadow it or cause an ambiguity. The stream predicates, the loop bodies, the `selectedCarId` matching and the fare logic all stay exactly as they are, so there is nothing new to test. A successful compile, plus a quick manual check that the free/reserved buttons and the car list still appear correctly, covers it.